When the screen that hosts the dashboard goes away for good and its view model is cleared, the dashboard's background battery polling probably keeps running. That wastes threads and battery after nothing can show the results. Polling should stop once the view model is cleared.

The dashboard's view model probably owns an executor, the one the new test reaches as `scheduler`, that polls battery state on a schedule. Nothing seems to shut it down when the view model's store is cleared, so the executor outlives its owner. The fragment already releases its own view-bound pieces, such as the extra helper and the bubbles job, but the executor belongs to the view model and not to the view. I tie its shutdown to `onCleared`, not to the fragment's view teardown. Stopping it with the view would halt polling on every rotation and need a restart each time.

The field has to be reachable from the test, so I keep `scheduler` visible to the package as an `ExecutorService`. I still need to check that a task already running does not post back into a cleared model. A test should open the dashboard on a discharging battery, grab the view model's `scheduler`, clear the activity's `ViewModelStore`, and assert `isShutdown()` on it.